When the record-for-date screen is closed before its delayed marking of 2021–2022 dates runs, that work still fires afterwards and touches a screen that no longer exists. Leaving the screen should cancel the pending marking so nothing runs after it is gone.

Right now the activity creates an anonymous Handler() inline and calls postDelayed with a Runnable that loops over days 1..31 to make the 744 addEvent calls marking 2021 and 2022. Nothing keeps a reference to that Handler, so there is no way to remove the posted Runnable. If the user backs out before the delay runs out, the Runnable still runs against the destroyed activity and its calendar view, and it keeps the activity in memory until then.

I'll hold the Handler in a private field and post the delayed Runnable through it. Then in a new onDestroy override I call super.onDestroy() and removeCallbacksAndMessages(null), which drops every pending callback and message on that Handler, not only this one Runnable. That fits, since this is the only thing posted to it. I considered tying the work to a lifecycle scope, but the Handler field is the smallest change. Handler() with no Looper argument is deprecated, so I should check whether the project accepts that or wants Looper.getMainLooper(). A test should finish the activity before the delay ends and assert that addEvent is never called after that.